The plane's top light misbehaves. With a higher TimeSpeed factor it flashes more slowly instead of faster, which contradicts the code's own comment. The light's initial visibility should also be inverted on the plane's one existing top light rather than on an extra copy.

In the tick, `light.visible` comes from `System.currentTimeMillis() / TimeSpeed.factor % 1000 < 50`. Dividing stretches the cycle, so a factor of 2 gives a flash every 2000 real ms. The comment beside it says it should be every 500 real ms. Scaled time has to be real time multiplied by the factor, so I multiply instead, converting the factor with `toDouble()`. That keeps fractional factors working, and the `% 1000 < 50` test stays the same. The lit window then shrinks in real time, to 25 ms per 500 ms at a factor of 2.

In setup, the code calls `symbols.addChildByKey(container, "topLight_mc")` just to flip its visibility. That adds a second top-light sprite, and the plane's own light is left untouched. I switch to `this.topLight`, which is probably assigned earlier in the same way as `closeWingLight`; I still need to confirm that it is. Tests should pin down the flash period for factors 1 and 2, and check that there is exactly one `topLight_mc` child with its visibility inverted.